The main screen looks up its bottom navigation bar and header logo by ID every time they are used: when wiring navigation, showing or clearing the watch badge, switching to the Me tab, handling back, and starting the shared-logo transition to other screens. If one of those views is missing from the layout, the lookup fails silently and the app crashes later with a vague null error far from the cause. These lookups should fail immediately with an error that points at the missing view. The same tightening is being applied to other screens, so this screen should follow suit.

Today MainActivity calls `findViewById<BottomNavigationView>(R.id.bottom_navigation)` in several places. These include the navigation setup with `setupWithNavController`, `showWatchDiscovered`, `hideWatchBadge`, `selectMeTab` and `onBackPressed`. It also calls `findViewById<ImageView>(R.id.logo_tag_heuer)` in the four `open…` methods that build a scene transition with the "logo" shared element. From Kotlin, `findViewById` returns a platform type, so the compiler treats the result as non-null. A missing view therefore shows up only when a method such as `getOrCreateBadge` or `selectedItemId` is called on null. For the transition calls, the null would be handed to `makeSceneTransitionAnimation`, and the failure, if any, would surface inside the framework rather than here.

What I want is for each lookup to state that the view must exist, and to fail at the lookup itself with an error that names the cause. `requireViewById` does exactly that. It throws when no view with the ID is found instead of returning null. It also keeps the call sites the same shape: same generic type argument, same ID, same chained call. So this is a mechanical swap at each site, not a restructuring. The other screens in this effort get the same replacement, including MyAccountActivity's form fields and ClubActivity's picker layouts, so MainActivity should match them.

I considered caching the bottom navigation in a `lateinit` property after the layout is set, since it is looked up so often. That would change how the activity holds state and adds initialization-order questions for the presenter callbacks. It would also diverge from how the rest of this effort is being done. Switching to a view-binding approach is a bigger migration still. The per-call swap keeps behavior identical whenever the view is present, and that is always the case with a correct layout.

Edge cases: `showWatchDiscovered` and `hideWatchBadge` are presenter callbacks. If one ever arrives before the content view is in place, it would now throw an explicit error instead of a null pointer. I should check when the presenter starts emitting relative to inflation. `onBackPressed` and `selectMeTab` run only on a live, inflated activity, so they should be fine. I also need to confirm that `requireViewById` on an Activity is available at the app's minimum SDK. If it is not, the compat variant or an existing helper has to be used, and the same applies to the other activities. The `setSupportActionBar(findViewById(R.id.toolbar))` line takes a nullable toolbar, and I am leaving it unchanged for now.

Nothing else in this file needs to change. The IDs `bottom_navigation`, `action_watch`, `action_me` and `logo_tag_heuer` stay as they are, and the layout passed to `PresenterActivity` still has to contain those views. The transition name "logo" and the use of `roundCreatedLauncher` in `openMyCourses` are untouched.

A test should launch the activity and pin down the normal paths. `selectMeTab` should leave the bottom navigation's `selectedItemId` on `R.id.action_me`. Pressing back from another tab should switch to Me rather than finishing the activity. `showWatchDiscovered` should put a badge with number 1 on `action_watch`, and `hideWatchBadge` should remove it. Opening settings, account, watch settings and My Courses should start the right activity without throwing. That together confirms the swap changes nothing when the layout is correct.